Some listener callbacks use meaningless parameter names like i, l and s. In the role picker's item-click handler it is hard to tell the list position from the row id. Give these parameters descriptive names so the logic reads correctly, with behaviour unchanged.

In SelectRoleActivity, the itemClickListener's onItemClick takes (adapterView, view, i, l). It then uses i twice: once to check adapter.getItem(i) for null, and once to store it through setSelectedRoleIndex. The comments say the stored value is a list position, but the name i does not make that visible, and l could be mistaken for the same thing. Renaming i to position and l to id matches the AdapterView.OnItemClickListener contract and makes the comments line up with the code. Nothing else changes. The null check for taps past the end of the list, the prefs write, the MainActivity.launch call and unregisterActivity all stay as they are.

The same cleanup applies to LoginActivity's TagAliasCallback.gotResult, where i, s and set become code, alias and tags. I need to check that the new alias parameter does not shadow anything the callback body uses. The body only reads the code for the success log, so that looks fine. This is a pure rename, so no new test is needed; a build and the existing checks should be enough.